The grave test for a stranger breaking someone else's gravestone only checks that the block ends up as air. Its name promises that the loot drops, but nothing confirms the dead player's item actually lands in the world. The test should prove the item drops.

Right now strangerMustBreakItAndItDrops has Ib die holding an emerald. Jo is first refused on right-click, then breaks the grave and gets the "abgebaut und die Beute freigelegt" message. The final assertion only reads the block state at 20 -60 20 and checks isAir. That proves the grave is gone, not that anything was freed. A grave that vanished and swallowed its contents would still pass. The message alone is no evidence either, since it is just text.

I want the last check to look for the item itself: some ItemEntity in the world whose stack is the item Ib carried. I'll use a diamond as the given item. I'm assuming the entities() helper on ForgeCase lists the live world entities, but that still needs a look. I'll match on item type with anyMatch rather than an exact count, because I can't assume how stacks or other drops get split. I'm dropping the air check, since the item check covers what the test name claims.